The time-sheet details bottom sheet is out of step with the reworked projected-pay component and its layout, so its pay rows may no longer be wired up. Tapping the total or differential projected pay must still open the pay description sheet.

Right now bindProjectedPayListeners reaches the projected-pay component through binding.projectedPayLayout. It registers both click handlers with the setOnTotalProjectedPayLayoutClicked and setOnProjectedDifferentialPayClicked methods. Each handler opens TimesheetPayDescriptionBottomSheet on parentFragmentManager with the title and description it receives. The component's total-pay callback is now an assignable property, onTotalProjectedPayLayoutClicked. This sheet's binding field also becomes projectedPayView, which probably means the view id in its XML is renamed. ProjectedPayDetailsBottomSheet gets the same kind of update and assigns both callbacks as properties. I am keeping parentFragmentManager so the description sheet still stacks beside this sheet, not inside it.

Here I assign the total-pay callback as a property. I leave the differential handler on setOnProjectedDifferentialPayClicked, but I still need to check that the component keeps that method alongside the property. The layout id rename also needs a look to confirm the binding compiles. A test should tap each pay row and check that the description sheet opens on the parent manager with the expected title and description.